The Bluetooth, Wi-Fi, mobile-data and ringer toggles register for system broadcasts as soon as they are constructed, even if they are never bound to a view. Such instances hold receivers they never use and need cleanup anyway. Registration should start only once a toggle is actually bound.

Right now the BluetoothToggle constructor builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers the receiver immediately. bind() returns early when the view or the listener is null. So an instance that is never bound, or is bound with null arguments, still keeps a live receiver. The receiver can also fire before listener and view are set, and it probably uses them. I will move the filter setup and registerReceiver call into bind(), just after the null guard, so nothing is registered unless a real view and listener are coming. The class comment then needs to say that each bind() registers and needs a matching unregister().

The same pattern exists in MobileDataToggle, WifiToggle and RingerToggle, so I will change them together. That keeps every toggle following one rule.

One edge case: a caller that calls unregister() without ever binding, or after an early return, would now unregister a receiver that was never registered. Those call sites still need a look.

Tests should check two things. Construction and a null-argument bind() must register nothing. A valid bind() must register exactly once for the right action.